A controller that answers through the response's writer rather than its output stream currently trips the dispatcher: its later calls to getOutputStream throw IllegalStateException, as the servlet API requires, so the answer and any error message can be lost. Handlers that use getWriter should work just like stream-based ones, including when they fail with a coded error. The tests need a handler that can exercise that path.

TestController always writes "servletPath helper=name" to response.getOutputStream(), or throws a PostControllerException or IllegalStateException depending on the "fail" parameter. Nothing in the tests takes the writer, so the dispatcher's stream-only assumptions in its error handling, its finally flush and the outer close are never exercised with a writer in use. The dispatcher side is being made to fall back to the writer when getOutputStream throws. Here I only need a way to drive that. I would rather add a "writer=true" switch to the existing handler than write a second controller, so the same load.wq path and helper wiring are reused.

The writer must be taken at the very start of doHandle, before the fail checks. If I only took it on the success branch, the fail=code case would never have a writer open, and the dispatcher's fallback for writing the error message would go untested. On success I write the same text through the writer, and otherwise keep the UTF-8 byte write to the stream unchanged. The test should pin a 200 status with the normal text, and the exact escaped Exception XML for writer=true with fail=code.